The conversation list fragment registers a local "BROADCAST_LIST_REFRESH" listener every time its view is built and never removes it. Recreated views pile up listeners, and a closed screen keeps reacting to refreshes. Each live view should have exactly one listener, and a destroyed view should react to none.

Right now setListener in CommonListFragment builds a fresh BroadcastReceiver on every initView and registers it with LocalBroadcastManager for "BROADCAST_LIST_REFRESH". Nothing ever unregisters it. Each time the view is recreated, another receiver stays alive. It holds onto the old view and adapter, and one refresh broadcast does the work several times. The fix is to tie the receiver's lifetime to the view. I keep a reference to the registered receiver in a field and unregister it in onDestroyView. Registration happens during view setup, so onDestroyView is the matching hook, not onDestroy. I also update the doc comment so it no longer says the receiver is never unregistered.

MainActivity has the same problem with "BROADCAST_COUNT", so I give it a field plus an unregister call in onDestroy. The test to add destroys the main activity, sends both broadcasts, and checks that neither the unread badge nor the list's no-data view changes.